The drill icon and several other vector icons and frame styles draw corner joins that change with rendering size, because the stroke miter limit grows or shrinks with the scale factor. Joins should look the same at every size, so icons stay consistent at every scale.

Right now DrillIcon sets the miter limit on strokePaint to 4.0f multiplied by scale. It does this once with the defaults and again in the case 2 branch of the style switch. The miter limit is a ratio of miter length to stroke width, so it has no units. Canvas transforms, such as the canvas.scale(1.72f, 1.72f) here, already scale the stroke geometry. Multiplying the limit by scale as well means a large scale lets sharp corners spike far out, while a small scale makes them bevel early. The fix is to use the plain 4.0f in both places and leave the coordinate scaling as it is.

The same pattern appears in many sibling icons, including CrossIcon, HexagonWideDrawable, StarBadgeDrawable, BadgeIcon2 and BriefcaseIcon. Each except CrossIcon, which has only a switch-case site, has both a default site and a switch-case site, so every occurrence must change together. Any remaining ones in the rest of the project still need a look. A test should read the miter back from strokePaint after drawing at several scale values and check it is always 4.